The result view that overlays the chosen contact lens on the detected eyes has confusing names. The field holding the current lens bitmap carries a misspelling, and the method that rebuilds the composite has inconsistent capitalisation. This makes the drawing code harder to read and search. It also invites mix-ups with the setter's parameter, which holds a drawable resource id under an almost identical name. The names should read correctly and follow normal Java casing. Rendering, scaling, tinting and bitmap recycling must behave exactly as they do now.

The view keeps three working bitmaps: the decoded lens image and two eye patches, plus leftMask and rightMask, the eye patches as they were handed in. In its constructor it decodes R.drawable.eye1_00 into the lens field. On every onDraw it sets the paint alpha from opacity and calls drawonCanvas(imageCanvas) to rebuild the composite, then scales by scaleFactor around centerX/centerY. Inside drawonCanvas, each eye bitmap is erased and redrawn from its mask. The lens is then scaled to the patch width and drawn centred with maskPaint, whose SRC_IN mode clips the lens to the patch's alpha. The lens-change method recycles the old lens bitmap, decodes the new resource and invalidates.

What bothers me is purely naming. The lens field is called selectedLenc, which looks like a typo of "selectedLens". drawonCanvas breaks camelCase. Together they make the drawing path awkward to grep, and a reader scanning the lens-change method sees selectedLenc.recycle() next to decodeResource(getResources(), selectedLens). That reads like the same variable spelled two ways, but one is a Bitmap and the other is an int resource id.

That near-collision is why I am not simply fixing the spelling to selectedLens. If I did, the field would be shadowed by the method parameter, and the recycle and reassign lines would need this. qualifiers to stay correct. Forgetting one would be easy and would quietly break the swap. A short, distinct name, lens, says what the bitmap is: the lens artwork currently in use. It leaves the parameter name alone for the resource id. I will use drawOnCanvas for the method, the ordinary casing. I am leaving the other names in this class alone, such as scaleLens1/scaleLens2, leftCanvas/rightCanvas and the mask fields, because they already read sensibly.

The rename touches every use of the field. That includes both scale computations (patch width over lens width), both centred drawBitmap calls with their half-width and half-height offsets, the constructor decode, and the recycle-and-decode in the setter. drawonCanvas has no access modifier, so it is package-private. Besides the call in onDraw, I still need to check for other classes in the same package that call it, because they would stop compiling. The field is also package-private, so the same check applies to any direct access to selectedLenc from elsewhere in the package. Neighbouring classes get the same kind of treatment in this pass, with temp names becoming descriptive and one decode helper renamed to match its Uri argument. Callers of those belong to their own files.

Nothing about behaviour should move. The order of erase, mask draw, save, scale, SRC_IN draw and restore stays as it is. So does recycling before re-decoding. The integer arithmetic is unaffected because the cast to float sits in the same place in the scale expressions.

For verification, the project compiling is the main guard, since a missed reference is a compile error and not a runtime surprise. Beyond that, a test should pin the visual result. With a fixed eye mask and lens resource, the composite after a draw should be pixel-identical to what it is today. It should also stay identical after switching lenses through the setter, which confirms that the recycled bitmap is never drawn again.